Tests that need the game's server currently have to set it up themselves. Each one starts it on a port, builds the URLs for the log host and the login exchange by hand, and stops it in a try/finally. Reading what Lua was told is also awkward. The existing helper only peeks at the whole record for a callback without waiting, so each test has to remember to idle the looper first. We want launching the app against a running local server, and getting a Lua callback's latest answer, to be one call each in the shared test base, with the server always stopped afterwards.

The shared test base launches App through Robolectric and clears static fields after each test. It has a waitFor helper that sleeps and idles the main looper until a condition holds, because MXSDK hands Lua answers on after 500 ms. It also has luaAnswer, which returns Cocos2dxLuaJavaBridge.calls.get(luaCb).toString(), or null. That is the whole list for the callback, stringified. It does not wait and does not consume anything. A test that triggers login, then logout, then pay on the same listener cannot tell which answer is new. The launcher test also manages a GameServer in a local variable with try/finally.

I'll put a protected server field on the base class and stop it in the @After method before the statics are cleared. Any test that assigns it then gets cleanup for free. The launcher can assign the field instead of using a local, and it can drop its own try. A launchWithServer helper launches the app, starts GameServer on port 0 serving from the app's cache dir, and points the SDK config's "host" property and Config.logHost at it. The app has to exist first because the cache dir belongs to it, so the order is: launch, start the server, rewire the URLs. A url(path) helper builds localhost URLs from server.getPort(), so tests never hardcode a port. The login-failure test stops the server itself partway through. Whether the teardown can then call server.stop() a second time without throwing needs a look in GameServer.

I'll replace luaAnswer with takeLua. It waits until calls contains the callback id, removes the entry, and returns the last string in it. Removing the entry means the next takeLua on the same id waits for a fresh call instead of seeing the old ones. If the wait runs out, the removal yields null and takeLua returns null rather than throwing. The launcher's print of the channel name switches to takeLua(1). Tests that only check a first answer can keep reading calls directly.

I'll also import Duration to tidy the fully qualified name in waitFor, and List for takeLua. The new MXSDK and MXJni tests should exercise this end to end. Login exchanges with the local server and yields kLoginSuccess. Successive takeLua calls on listener 7 return logout and then exit in order. Stopping the server makes login report kLoginFailed.